Large interval values give wrong durations. For example, `span=30000d` on `makecontinuous` comes out as a garbage millisecond count instead of 30000 days. Minute, hour, day and week intervals should convert to the right number of milliseconds for any integer count, so long spans work.

In `Interval`, the minute, hour, day and week cases multiply `intValue` by small int constants before the `1000L` factor. Java evaluates left to right, so `intValue * 24 * 3600` runs in 32-bit int arithmetic and wraps before it is widened to long. For days that happens once the product passes Integer.MAX_VALUE, so 30000d is already wrong. Minutes and hours fail the same way at larger counts. The seconds case multiplies straight by `1000L`, so it is already widened and needs no change.

The fix I want is to cast `intValue` to long at the start of each expression, so every multiplication happens in long. I could reorder the factors to put `1000L` first, but a leading cast keeps the existing formulas readable and matches the example comment. Even at the int maximum, times the week factor, the result stays far below Long.MAX_VALUE, so no overflow check is needed. A test should check that parsing `makecontinuous x span=30000d` gives 2_592_000_000_000 ms. The existing 1h assertion should keep passing.